The terms-of-use consent screen crashes with UninitializedPropertyAccessException in two situations. One is when the terms data arrives without a version. The other is when the user presses accept before any versioned terms have loaded. The screen should keep working in both cases. Tracking should still fire, just without a version. First-time and versionless cases should not show the changes text. Accepting should still continue the login flow rather than crash.

newVersion is a lateinit property. It is assigned only when terms.version is non-null. Three places read it anyway. The first builds the tracking actionParameters ("VERSION"). The second is the isNewVersion check that decides whether terms.changes go into featureBodyTextView. The third is continueLoginFlow, which passes it to updateConsentTermsOfUse. Each of these throws if no version was ever received. The existing comments already admit this for the tracking read and for continueLoginFlow. I could make newVersion nullable, but that would ripple into the view model signatures, and updateConsentTermsOfUse and isNewVersion probably expect a non-null value. So I'm keeping lateinit and guarding each read with ::newVersion.isInitialized.

Each guard needs its own behaviour. For tracking, the VERSION entry is simply omitted, and trackAction still runs. In the changes condition, I put the isInitialized check after hasAcceptedAnyTermsOfUse and before isNewVersion, so short-circuiting avoids the read. A missing version then falls to the else branch, which hides the headline. In continueLoginFlow, I skip storing consent when there is no version but still call termsViewModel.continueLoginFlow(). One edge case: if an earlier load supplied a version and a later one doesn't, the old value remains and is used. The comments should describe the new behaviour. Tests should pin down four things: a versionless terms load doesn't crash and tracks without VERSION; the changes text is hidden then; accept before load still continues login without calling updateConsentTermsOfUse; and a normal versioned load behaves as before.